The adapters that bind list rows are cluttered with casts on view lookups that are not needed and leftover duplicate locals. DataListProvider, for example, casts the row root to LinearLayout just to set a background, and it fetches the image view's context twice. The code should read cleanly and do exactly what it does now. Readers should not have to wonder why a cast or duplicate is there.

In DataListProvider's bind method, the row root is cast to LinearLayout only so setBackground can be called on it. That method is defined on View, so the cast adds nothing, and it would break the row if the layout root's type ever changed. The ImageView cast on the icon lookup is also redundant, because BaseViewHolder.getView is generic and infers the return type from the assignment. Further down, a second local, context2, re-reads imageView.getContext() even though context already holds that same value, and it is then passed to the ImageRequest.Builder. I'm dropping both casts and the LinearLayout import, and building the request from the existing context.

Behaviour must stay identical. Even positions still get whiteBackground and odd positions alternateBackground. The icon still goes through Coil with getTeamIco() as the data, including empty values. I'm applying the same cleanup in the sibling adapters, where the same casting pattern and duplicate context local probably appear too. Nothing new needs testing beyond the existing binding: a check that the row backgrounds alternate and the icon request targets the image view would pin it down.